The Blindspot story card with the bias carousel no longer builds. The story model and its helpers (viewed state, bias percentages, blindspot side and label, preview story, colour preferences) now live in the shared multiplatform module, and the eventlist-local copies this card depended on are gone. The story-click parameters also no longer accept the argument names this card uses. The card should compile against the shared APIs, like the sibling story cards, and look and behave as before: same bias bar colours, same blindspot badge, same initial carousel page, and the same click analytics.

Today BlindspotStoryCardWithCarousel reads most of its story helpers through eventlist-local or property-style APIs. It imports isViewed and getDefaultStory from eventlist packages, reads blindspotSide and blindspotText from eventlist.utils, uses Story from multiplatform.ui.domain, and reads percentage as a property. It reads leftColor, rightColor and centerColor straight off colorPreferences. The sibling cards (BlindspotCompactCard, StoryCardWithBiasCarousel, CompactStoryCard) are being moved to the shared multiplatform domain, so those local helpers and the old Story location can't be relied on. This card has to follow or it won't compile.

The cause is API shape, not behaviour. In the shared module Story lives under domain.storylist. The helpers are extension functions in domain.extensions: isViewed, getPercentage, getBlindspotSide, getBlindspotText. The preview story comes from multiplatform.ui.compose.preview. So item.percentage becomes item.getPercentage(), and the two blindspot properties become item.getBlindspotSide() and item.getBlindspotText(). The call item.isViewed(hideViewed) keeps its shape; only its import moves. The getPositionForBias import is already in the shared extensions package, so I leave it alone. logBiasCarouselNavigate and showMedia stay on their eventlist imports.

Colour preferences are now read through getters. For left and right I call getLeftColor() and getRightColor(). The centre getter takes a dark-theme flag, so I pass isSystemInDarkTheme(), the same check already used to choose the grey variants. I keep the hex fallbacks "#204986", "#802727" and "#FFFFFF" for a null environment or preferences. I also keep the theme-dependent greys passed to biasBarColor. Probably the centre colour now varies with theme. That comes from the shared getter, not from anything this card decides.

The click handler needs the most care. StoryClickParameters is called with a mix of named and positional arguments, and the old names (story_type, story_Id, storyHeadline, featureName, metadata) don't match the real parameters. The sibling card uses section, entryPoint, eventId, sourceId, eventTitle, type and properties in that order. I could convert every argument to a named one. Instead I rename the existing named ones in place and leave the positional "Blindspot" and the sourceId expression where they are. Mixed arguments only compile if each named argument sits in its own declared slot, so that order has to be kept. Under that order, section and entryPoint are both "Blindspot". eventId is item.id, and sourceId comes from the displayed pager page's carouselBias entry. eventTitle is item.title, type is "EvRoom", and properties carries metaData. The values are unchanged; only the labels move to the parameters they were already filling.

The badge stays consistent because its background and its text colour both come from the same getBlindspotSide() result, as before. One edge case is worth checking: a story whose carouselBias is shorter than the displayed page index. That indexing is untouched, so any risk there is the same as before. Further files change too. Anything else in eventlist that imported the removed helpers or the old Story package still needs a look, including preview functions that call getDefaultStory.

A test should check that the percentages from getPercentage() give the same initial pager page as the old property did. It should render the badge for left, right and centre blindspots and compare background and text colour. It should confirm that selectStory receives a StoryClickParameters with section and entryPoint "Blindspot", the story id and title, the displayed page's sourceId, type "EvRoom", and the metadata map. A dark-theme run should also show that the centre colour and the grey variants follow the theme flag.